The getAPIB override in each MainFragment subclass names its parameters differently: str, object, anInterface, and in the base class even APIInterface, which shadows the type name. This makes the request-building code harder to read and compare. Every override should use the same clear parameter names.

MainFragment declares the abstract getAPIB(String apiType, APIInterface APIInterface). NetworkAPICall builds a local also named APIInterface and passes it in. The overrides then pick their own names. The free test fragment uses (str, anInterface) and switches on str. The paid one does the same. Login, mobileverification, forgetpassword, changepassword and otpverification use (apitype, object). Login's success handler also has a JSONObject called object, so the reused name is easy to confuse. I'll name the Retrofit service parameter service everywhere, including the base declaration and the NetworkAPICall local. I'll use apitype in the overrides.

This is a pure rename. Overriding depends only on the parameter types, so nothing else is affected. The URL case labels, the "0" vs "1" argument, and each service method call stay the same. The remaining subclasses probably need the same edit, and I'll still check each one. No new test is needed. The existing request paths, such as login and landing-page data, should just send exactly the same calls.